When a blog detail response from the live server lacks one of the required fields (uuid, title, author, created, post or type), the detail screen is left holding a half-filled blog object that replaces the previous good one. Binding is skipped, but anything that reads the view's blog afterwards sees incomplete data. The failure is also completely silent, which makes it hard to diagnose. A bad response should leave the view's current blog untouched, and the parse failure should at least show up in the logs.

Right now `responseFromLive` assigns `detailView.blog = new Blogs()` first and then fills fields on it one by one. If any `getString` for a required key throws, the outer catch swallows the exception. By that point the view's old blog has already been swapped for a partly filled one, even though `bindView` never runs. The empty catch block also hides why anything failed.

I'll build the new `Blogs` in a local variable and fill in every required field plus the optional profile URLs. Only after `type` has been read do I assign it to `detailView.blog`. Any throw before that point then leaves the existing blog as it was. An alternative would be to save the old blog and restore it in the catch. That is clumsier, and it still exposes the half-built object if something reads it mid-parse. Setting the blog after the required reads is simpler.

The resource-parsing block has its own catch and runs after the assignment, so a bad resource entry still binds the blog, only without its resource list. That behaviour stays the same. In the outer catch I'll print the stack trace so failures are visible. Whether the project prefers a logging utility over `printStackTrace` probably deserves a look.

A test should feed JSON that is missing, say, `post` and assert that `detailView.blog` is still the prior instance. A complete JSON should replace the blog and reach `bindView`.